TabsFragment resolves its Translator through the project's own dependencyScope(this) lookup instead of through Koin, which the app is moving to. Subclasses also cannot reach the Translator because it is private. Resolve it from Koin and let subclasses use it, so tab hosts share one container.

Right now TabsFragment holds a private lazy `viewModel` of type Translator. It is built once, under SYNCHRONIZED, by calling `dependencyScope(this).get(Translator::class, null, null)`. I want the fragment to take Translator from Koin instead. The Koin Android extension for components gives `getKoin()` on a Fragment, so I can keep the same lazy wrapper and the same three-argument `get` shape, with no qualifier and no parameters. I'll drop the `registry.dependencyScope` import and import `org.koin.android.ext.android.getKoin` in its place. Alongside this, ActivityLifecycleObserver now implements Application.ActivityLifecycleCallbacks directly rather than HandlerEntry, which probably belongs to the same move away from the old registry.

I'm making `viewModel` protected rather than public. Subclasses of this open class need it, but outside code should not. One difference from before: `dependencyScope(this)` received the fragment, while `getKoin()` resolves from the global container. So Translator has to be registered in a Koin module. If it was registered per scope under the old registry, that needs a look. A test should check that a subclass can read `viewModel` and that it resolves from Koin without failing.